The rewrite rule for DISTINCT FROM predicates is written against cryptic single-letter types and methods (cmd, tnb, ltb, lld, a, c). This makes it hard to read and keeps it out of step with the other rules, which are moving to a common, readable rule vocabulary. The rule should use the same readable base class and names as the other rules, and its behaviour should stay the same.

Today DistinctFromFilter extends cmd and passes jpb.DistinctFrom, a tnb and the error list to the superclass. Its a(ltb, lld) override wraps the node in a btb and hands it to DistinctFromRewriter.a. Any exception goes into the inherited c list. A second override, a(ltb), decides whether the rule applies by checking instanceof against eub, vtb, mrb and possibly other types. Sibling rules such as AliasReplacementRule, FormulaAliasCheck and the operator classes are moving to Rule, RuleType, MetadataProvider, QueryNode, QueryContext, process, matches and errors. This class has to follow, or it will no longer compile against the renamed base.

I'll keep the edit to renaming only. process still catches exceptions and adds them to errors rather than declaring throws, which is what AnnotateTableNameRule now does. The instanceof checks in matches stay as they are, since those node types are not renamed yet. The rewriter's entry point becomes rewrite and the btb wrapper becomes NodeReference, so those classes need the matching renames. A test should check two things: matches still accepts the same node types, and a rewriter exception still lands in errors instead of propagating.